Several activities apply the user's chosen locale in onCreate through a helper pulled from a Google ads internal package that has an unclear name. That couples our UI setup to library internals that can change or vanish. The locale helper should live in the app's own code.

Right now ReminderActivity's onCreate sets appConfig.locale and then calls wb_2.q from com.google.android.gms.internal.ads, passing the configuration, the locale, the resources and the configuration again, before super.onCreate. The same pattern shows up in many activities. Some of them, such as Activity_offline and QuranSuraActivity, also use wb_2.m to build file paths from a StringBuilder. Depending on an internal ads class with an unclear name is fragile, and nobody reading the code can tell what it does.

I'm routing every call through an app-owned StringAndLocaleUtils, with applyLocale for the locale step and join for path building. Each keeps the same argument order, so every call site only swaps the name and import. I'm not inlining the locale logic in each activity, because one shared helper keeps the behaviour in one place. The helper itself still needs to be checked so it does exactly what wb_2 did. A test should pin that applyLocale leaves the resources using the given locale, and that join appends its arguments in order.